The comments overlay test for a match covers only two things: showing a channel's comments with their replies, and posting a new top-level comment. Two other flows a fan uses on the overlay have no coverage. The first is replying to a chosen comment, which should end reply mode afterwards. The second is liking a comment and then taking the like back. I want a test that drives these through the presenter as the graph builds it, against the feed server. It should check that the reply lands and the mode resets, and that each vote change shows up in what the view is given.

Today the test builds CommentsOverlayPresenter from the real graph over the forum service and a local feed server. It attaches a view that is a reflective proxy of CommentsOverlayContract.View. That proxy records every method name into calls, and every argument passed to showContent into lists. The existing cases check that comments and replies are shown, and that a new comment is announced with showCommentAdded before the refreshed content arrives. Nothing exercises handleCommentMode with a ReplyMode, and nothing exercises postVote, although the overlay's reply and vote buttons go through these.

Before I write that test, the recording has a weakness to fix. The proxy keeps the very list object it receives. My reading is that the presenter refills one list and hands the same instance to showContent each time. If so, every entry in lists ends up pointing at the latest contents, and comparing the state after a like with the state after an unlike would compare a list with itself. I will have the proxy copy the argument into a new ArrayList at the moment of the call, with a short comment saying why. This leaves the existing cases untouched, since they only read the first snapshot, and it makes later snapshots mean what they appear to mean.

For the flow itself, I save a logged-in UserData so posting is allowed. I call handleCommentMode(new ReplyMode(1, "fan1")) the way the reply button does, then postNewMessage for match m101 with StreamType.MATCH. After the first content arrives, the first three recorded calls should be exactly setReplyMode, setCommentMode, showCommentAdded. That pins down two things: the reply is accepted, and reply mode is switched back to comment mode before the success is shown. I assert on the sub-list rather than on indexOf so the order is exact and nothing slips in between.

For voting, I do not want to hand-pick Vote values. The overlay's button works out the next vote from the comment's CommentState, so the test builds a CommentState the same way and passes nextVote() to postVote. Starting from a state whose own vote is Vote.NONE should yield a like. Starting from a state whose vote is Vote.POSITIVE should yield taking it back. I wait for a second and a third showContent, then pause the presenter so no further refresh lands after the assertions.

The checks use the snapshots. In the second list, the comment at position 2 carries Vote.POSITIVE while the one at position 0 is still Vote.NONE, so the like went to one comment only. In the third list, the comment at position 2 is back to Vote.NONE. I use assertSame because Vote values are compared by identity. I still need to confirm that the feed fixture for this server puts the voted comment at index 2, and that the fixture's response to the vote actually reflects the vote sent.

The new test needs imports for assertSame, CommentState, Vote and Arrays. The class comment should also say that the test now covers posting a reply and liking and unliking a comment, alongside showing and posting. The port number for this Feed is probably distinct from the other cases so the servers do not collide. That is worth checking against the ports the neighbouring tests use.